Customer-display (CFD) preferences, such as showing the tip prompt on the customer display and the mirror-debug entry, have no test showing they persist through the app's own settings store. A toggle set on the cashier device should still hold after a restart, or the CFD falls back to its defaults. Add coverage so that these settings are checked the way theme and kiosk settings already are.

The general settings test already writes theme, status bar and kiosk PIN values through the app stores, then builds a fresh SettingsStore from the Robolectric context to mimic a restart and read them back. Customer-display settings are being moved onto the same store. CustomerDisplaySettings will resolve a SettingsStore from Koin and build its boolean flows through PreferenceStore.mutableStateFlow. It will also gain explicit setters. The payment-complete handler and the mirror switch will then use useWhenAvailable, tipOnCustomerDisplay and setMirrorDebug. Because of that, I want the existing test class to cover these settings as well, rather than start a separate one.

The test should call setTipOnCfd(false) and setMirrorDebug(true). It should check that the in-memory flow tipOnCustomerDisplay reflects the write right away. Then, through a new SettingsStore, it should read "oliver_cfd_tip_on_customer_display" and "oliver_cfd_mirror_debug". The values chosen are the opposite of the defaults (tip defaults to true, mirror to false), so a write that never reaches the store fails the test. I also update the class doc to mention CFD. One thing still needs a look: the fallback in getPreferences probably must hand back a store backed by the same persisted data the test reads.